RocketActivity and MissionActivity each carry their own nested AsyncTask that does the same thing: load a screen's details in the background, hold the activity weakly, and call showDetails only if the activity still exists and loading succeeded. The only difference is which data is fetched. This duplication means any fix to the loading logic has to be made twice. I want one shared background detail-loading mechanism that both screens use, with the same user-visible behaviour.

Today each activity has a static nested DetailsLoader that extends AsyncTask<Void, Void, Boolean> and keeps a WeakReference to its activity. In doInBackground it gets the activity, builds either a LoadRocket or a LoadLaunch from the activity's base context, and calls fetchData. In onPostExecute it calls showDetails only if the activity is still alive and the load returned true. Only the loader type and the activity type differ. I'll move this into one package-private generic class in the activities package, parameterised on the activity type. It takes a DataLoader and a Consumer<A> for the show step, so each screen can pass its private showDetails as a method reference such as RocketActivity::showDetails. This depends on LoadRocket and LoadLaunch both being DataLoaders with a fetchData that returns a boolean. That is probably true, but I still need to check it before relying on it.

One behaviour changes. The loader is now built on the main thread from getBaseContext before the task starts. So fetchData runs even if the activity has gone by the time the background work begins, and the task holds the base context strongly instead of reaching it through the weak reference. The activity itself is still held only weakly. Once both activities use the shared class, their AsyncTask and WeakReference imports are no longer needed. A test should confirm that the show callback runs only when the activity is still reachable and the load returned true, and that it is skipped when either condition fails.